AppMoneyField accepts each value under more than one name: valueCents/value or cents, onValueChange or onCentsChange, readOnly or locked, error/errorMessage or isError/supportingText. Screens mix these names, so it is unclear which wins and the field is hard to reason about. Every screen should use one canonical set of parameters, and the duplicates should go away.

Today AppMoneyField merges its aliases at the top of its body. cents is taken from cents, then valueCents, then value. onValueChange overrides onCentsChange. locked is OR'd with readOnly, and isError is OR'd with error and with errorMessage != null. supportingText falls back to errorMessage. In this payment form, FormularioPago still passes valueCents, onValueChange and readOnly for the gross amount and the financial discount. I'll drop the alias parameters and that merge block from AppMoneyField. The field then reads cents, onCentsChange, locked, isError and supportingText directly. Here I'll switch both calls to cents/onCentsChange, and the gross amount to locked = esCancelacion. That keeps it editable only outside a cancellation.

Keeping the aliases deprecated would still leave callers mixing names, so I'll remove them outright. The compiler then flags every leftover caller. That means updating AbonoPanel, EditarLineaDialog, CampoCosto, ImpuestoLineaField, SeccionPago, CreditoOperacion and probably other callers. One catch: errorMessage used to imply isError. Callers that passed it must now set isError themselves or they lose the red state. Tests should check that the gross amount stays read-only during cancellation, and that an error still shows both the red state and its message.